The in-use detail screen for a rented car no longer builds against the current project APIs. The number-formatting text helpers have new names, the order summary model exposes its data differently, the location provider has a new access path, and the summary controller's bind call has changed. One animation call on the Lottie buttons also uses an unclear method name. The screen should compile again and behave as before: parking card, action buttons with their animations, the return-check flow and the order summary. This screen is how users control and return the car.

The fragment wires up the in-use car screen. It fills the parking location card and starts navigation from the cached current location. It styles and hooks up the unlock, flash, ring, lock, return-check and confirm-return buttons, toggles between the in-use and return-check containers, and renders the order summary: car image, plate number, battery level and remaining mileage. Every view lookup goes through requireView() followed by a plain findViewById, except the return-point row's views, which are found on the return-check container.

The problem is that several calls point at APIs that have moved. The text helpers are now setTextWithNumbersInDinMedium and setTextWithNumbersInDinRegular, and the sibling reserved-state fragment is switching to them as receiver-style extensions. OrderStateModel exposes orderSummaryData as a property instead of getOrderSummaryData(). The location path becomes LocationServices.locationProvider.locationStream.getValue() instead of getLocationProvider2().locationCache().get(). The summary controller's method is bindOrderSummary, not bind. The three success callbacks on the unlock, flash and ring buttons call a method named c() on LottieAnimationView. The name is unclear, and the intent, playing the icon animation after the command succeeds, is what playAnimation() does, so I'll call that.

For view access I'll use view!! with an explicit !! on each findViewById result, the same pattern other code in the project is using, for example the splash activity and the new address search activity. Semantically this is very close to requireView(). Both fail hard when the fragment has no view. The difference is the exception type, an NPE instead of IllegalStateException. Keeping the lookups inline rather than caching them in fields keeps this a mechanical migration. The reserved-state fragment uses a findViewCached helper, but adopting that here would change the structure more than I need to.

Edge cases stay as they were. The Rx callbacks in the click listeners, and the pendingAction restorer that onStop or an error path can run, touch the view after asynchronous work. If the view is gone by then, they throw just as they did before. The navigation click still asserts that a current location exists. I'm not changing that assumption, only where the value is read from, so the existing comment about the non-null assertion remains accurate. The takeIf check on an empty parking location, the order of beginDelayedTransition before the visibility change, and the density-based corner radius all stay untouched.

Nothing else in this file needs to follow along. The imports switch to the renamed helpers, and the plate and mileage calls already use receiver form, so only the names change. I should check that OrderSummaryController.bindOrderSummary accepts a MocarOrderSummary. I should also check that locationStream.getValue() returns the same location type that invokeThirdPartyMapNavigation expects, since I'm inferring both from the new names.

For testing, the main guarantee is that the module compiles. Beyond that, a UI test should confirm a few behaviours. A successful unlock, flash or ring plays the matching Lottie animation, and the unlock path also shows its toast. An order summary emission sets the plate text, the mileage text with its "公里" suffix, and the battery drawable level. The parking card becomes visible only when a location is present. Confirm-return should disable the button and show "锁车中" while the request is in flight.